The positioning and navigation helper classes use parameter and local names like paramPositioningActivity, paramUtmCoordinate and localUtmCoordinate. These say only the type, not what the value is for. That makes the correction, tracking and routing code harder to follow and review. I want these names to describe their role, such as the activity, the previous position or the new start coordinate, with behaviour left exactly as it is.

In ManualCorrectionTask the constructor takes paramPositioningActivity and paramUtmCoordinate and assigns them to the activity and previousPosition fields. The interrupt catch binds localInterruptedException. The copy of activity.startPosition sits in localUtmCoordinate. That copy goes to applyCorrection along with a new HeadingCorrection, then into CorrectedPositionUpdate. None of these names tells a reader what the value means. I'll name the constructor parameters after the fields they fill and assign through this., because that reads as the plain pattern. The caught exception becomes e, and the copy becomes newStart, since it is the fresh starting coordinate for the correction.

This is a pure rename, so the logic stays the same. The wait on activity, the clearing of lastPosition, taking a copy rather than the live startPosition, and the runOnUiThread call all stay as they are. The same cleanup applies to the sibling task classes: CorrectedPositionUpdate, StartPositioningTask, TrackingCompletion, RouteTask, the listener and the small navigation runnables. Shadowing is the one risk: with matching parameter names, a missed this. would turn a field assignment into a self-assignment. So each constructor needs checking, and existing tests should still pass with no new behaviour to pin down.